The item-spec parser in UnformatterItemStack is harder to read than it should be. The array of colon-separated pieces has a misspelled, unclear name. The "any damage" value appears as a bare 32767 literal in two places, with a comment that just repeats the number. Please tidy this so the code says what it means, using the wildcard value Forge already defines. Parsing must stay exactly the same: every accepted spec, every damage value and every error message for a bad damage part keeps working as it does now.

Right now unformatLine splits the line on ":" into an array named regstry. It starts damageValue at the literal 32767 and sets 32767 again when a three-part spec ends in "*". The comment notes that 32767 stands for both "no damage given" and "*", so unformatItem sees both the same way. The name regstry is misspelled and tells a reader nothing, and the bare number forces the reader to already know what 32767 means in Forge. There is also a redundant cast of line to String, although line is already a String parameter.

I'll rename the array to parts and drop the cast. I'll replace both occurrences of 32767 with OreDictionary.WILDCARD_VALUE, which needs the net.minecraftforge.oredict.OreDictionary import. I could add a private constant of my own in this class instead, but that would only duplicate a value Forge already publishes. Using Forge's constant also ties the meaning to the same wildcard that other item-matching code probably compares against. The comment should talk about "the wildcard" rather than the number, so it stays correct and readable.

Behaviour must not change. WILDCARD_VALUE is 32767 in Forge, so I should confirm that in the Forge version the project builds against. The switch branches stay as they are. A single part is a minecraft name. Two parts with a numeric second part mean name and damage. Two parts ending in "*" mean name with the wildcard. Any other two-part spec is domain and name. Three parts take a numeric or "*" damage, and anything else reports "Cannot parse damage value ..." and returns null. The error text must still include the offending third part. Nothing outside this class should need to change, though I'd search for other literal 32767s in the project that might deserve the same treatment.

A test should pin the parse results. "stone", "stone:*" and "minecraft:stone:*" should reach unformatItem with the wildcard damage. "stone:3" should give minecraft:stone at 3. "mod:item" should give domain mod. "mod:item:x" should produce the same error message and return null.